The menu test checks whether the music is playing by comparing the player's state to the bare number 400. That number means nothing to a reader. The check should use the named MIDP player state, matching the cleanup of other magic numbers in the game code, so the test reads clearly.

In MenuTest, musicPlaying polls up to 50 times. On each pass it treats the music as playing when GameScreen.currentSound is 11 and GameScreen.soundPlayer.getState() equals 400. In the MMAPI, 400 is the value of Player.STARTED, so the logic is correct. The literal just hides what is being tested. The game code is getting the same treatment elsewhere: anchor 20 becomes Graphics.TOP | Graphics.LEFT, transform 2 becomes Sprite.TRANS_MIRROR, and key codes 48–57 become the Canvas KEY_NUM constants. The test should follow suit.

The fix is to import javax.microedition.media.Player and compare against Player.STARTED. I could add a local constant, but the library already names this state, so reusing it is the clearer choice. The sound id 11 has no such library name, so it stays as it is. Behaviour does not change, because the constant has the same value. The existing test keeps pinning down that the menu music reaches the started state, or leaves it when expected, within the polling loop.